The project list adapter checks HTTP success by comparing response codes against a bare literal 200 in many separate callbacks. This makes the intent harder to read at a glance and invites inconsistency if someone later edits one check and not the others. There is also a misspelled local variable for the abnormal agent count. I'd like these success checks to use the platform's named constant for HTTP OK, and the variable name corrected. Behaviour must not change: the same responses should be accepted or ignored as today, and each row should render exactly as before.

The adapter fires several Retrofit calls per row, each with a `retrofit2.Callback<ResponseBody>`. Each `onResponse` tests `response.code()` against the literal 200. Some callbacks use `== 200` to guard a block that parses the body and fills the row's views. Others use `!= 200` with an early `return`. One comment notes that a non-200 response leaves only the project name on the inflated layout. The literal appears in at least seven places in the callbacks I'm touching, across the nested webcheck-config and agent-cache calls too. That is a lot of unnamed repetition for one concept.

The fix is to express "HTTP OK" by name. The Java standard library already has `java.net.HttpURLConnection.HTTP_OK`, which equals 200. Importing it and replacing each literal is the least invasive route. I considered `response.isSuccessful`, which Retrofit offers. But it accepts the whole 2xx range, so a 204 or 201 would then reach the parsing code. There, `responseBody!!` or `JSONObject(responseBody)` might behave differently. That is a behavioural change, not a readability one, so I'm not making it. I also considered a private file-level constant, but the platform one is already well known and needs no new definition.

I keep the comparisons exactly as they are, with `==` where it was `==` and `!=` where it was `!=`. Only the right-hand side changes from a literal to the constant, which is the same int value, so control flow is identical. I also leave the ordering quirks alone. In some callbacks `response.body()?.string()` is read before the code check, and in the nested ones after the early return. In both orders the body is still consumed at most once, as the existing comment requires. The `!!` on the body in the 200 branches is left untouched as well.

The other fix is the local `abnormallCount`, read from `jsonObject.optInt("abnormal")` in the agent-status callback. I rename it to `abnormalCount`. Every later use of that variable inside the same `resultView.let` block has to be renamed too, or the file won't compile. That block continues past the visible declarations, so I need to follow the variable down to where it is set on a view. The JSON key `"abnormal"` stays as is, since it is the server contract.

Other files are changing alongside this one. If they contain the same literal-200 pattern, they probably get the same treatment. I should check that nothing else in this file still compares against 200. I also need to make sure the new import doesn't clash with or duplicate an existing one. The import goes after the retrofit imports, and that is fine for Kotlin.

For tests, the point is that behaviour is unchanged. A test with a mocked `Response` returning 200 and a JSON body should still fill the row's counts. That includes the abnormal count landing in the same view as before. Responses with another code, such as 404, should leave the view untouched. A test should also check that a 2xx code other than 200, like 204, is still ignored. That pins down that the check is exact equality and guards against someone later swapping in `isSuccessful` without thinking.